Re-importing a DBC file into a package that already holds the frames, signals and LIN schedule tables from an earlier import duplicates the timing data. A CAN frame that is kept ends up with a second set of timings. A system signal gets a second CyclicTiming. A kept LIN schedule table gets another sporadic or event-triggered slot for the same frame. A re-import of unchanged input should leave the kept elements as they are, with exactly one timing per frame and signal and one slot per frame in each table.

Today the frame import creates timing elements unconditionally. privCreateTimingElementsForCAN goes straight into the cyclic and other branches and adds new timings to this.target. privCreateSporadicFrameSlot and privCreateEventTriggeredFrameSlot always build a new slot and attach it to the given LinSchedulingTable. That is fine on a fresh package. When the importer reuses existing elements on a second run, though, everything gets appended again, so kept frames, signals and tables collect duplicates.

The cleanest fix is to treat existing timing data on a kept element as authoritative. For CAN I return early when the target already has timings. The signal side gets the same guard, after its conflict-testing return. For LIN the timing lives on the table, not the frame, so I scan getFrameSlots(). A SporadicFrameSlot counts as existing if its getSporadicFrames() contains this.target. An EventTriggeredFrameSlot counts if its getEventTriggeredFrameID() equals the target's frame ID. The comparison uses ==, which is right as long as the ID getter returns a primitive; the type still needs a look. I iterate as ARObject and need that import. I chose to skip creation rather than delete and recreate because deletion could drop references or edits the user made to the kept timings.

One edge case: a frame whose timing is intentionally absent gets timings created on re-import, and that is the same as the first import. A test should import the CAN timing file twice and assert each frame and S1 have exactly one timing. It should also import the LIN file twice and check that the slot counts in the tables are unchanged.